The original-image checkbox handler on the picture selector's bottom bar can't be read. It reaches into the bar through opaque names like S9S.SS8qq, q896 and S6q3S8, and asks a class with an unclear name for the selected count. The listener should name the bar's config flag, checkbox and listener callbacks plainly, so the checkbox behaviour can be maintained. Behaviour must stay the same.

When the checkbox changes, the listener currently writes the new state into a flag on the bar, sets the bar's own checkbox to match, and then, if the bar has a listener, invokes one callback on it. When the box is being checked and a count from g3893s.s63q.SsS9S() is zero, it also invokes a second callback. From context, that flag is the config's isCheckOriginalImage, the checkbox is originalCheckbox and the listener type is OnBottomNavBarListener. The callbacks are onCheckOriginalChange and onFirstCheckOriginalSelectedChange. The count is SelectedManager.getSelectCount(). I'll use those names and leave the control flow and ordering alone, so both callbacks still fire in the same cases.

This only compiles if BottomNavBar, its listener interface and SelectedManager expose those names. Those classes get renamed along with this file, and that needs checking. A test should check four things. Checking with nothing selected fires both callbacks. Checking with something selected fires only the first. Unchecking fires only the first. With no listener, only the flag and checkbox update.